The initial-load coroutine on the main screen, and the screens and receivers that share its state, store their UI state under positional names such as firstState through sixthState and valueHolder. Nothing says which one holds the calendar list, the tags, the default calendar or the loading flag. That makes the refresh and initial-load paths hard to follow and easy to break, because all six states have the same type and swapping two of them would still compile. Each field and constructor parameter should be named after what it holds, with behaviour left exactly as it is.

Right now InitialLoadCoroutine takes a Context, a continuation, the TorravoMobile instance, six t0_2 states, one a1_2 holder and a CoroutineScope. It keeps them in fields named firstState through sixthState and valueHolder. create() builds a fresh instance from those fields in the same constructor order. invokeSuspend first calls AppScreen.refresh with the scope, the mobile, the context, the holder and the first five states, so the screen shows current data at once. It then launches InitialLoadAction through w_2.s, passing the sixth state in front of the same five states and the holder. An existing comment notes that the sixth state goes only to the launched action.

The problem is only in the names. Every state shares the type t0_2, so neither the compiler nor a reader can tell them apart, and the one a1_2 is just called valueHolder. From how these states are created and used by the screen that owns them, they probably hold the calendars, tags, locations, default calendar, a has-unsynced flag and an is-loading flag, and the a1_2 probably holds the last-sync value. I name them calendars, tags, locations, defaultCalendar, hasUnsynced, isLoading and lastSyncState. I also update the comment so it names isLoading as the state that only the launched action receives.

I considered two bigger changes. One was to reorder the parameters so the holder sits with the others. The other was to bundle the seven states into a single holder object. Both would touch every call site and risk changing behaviour, while the goal here is clarity with no change in behaviour. So I keep the parameter positions exactly as they are and rename only fields, parameters and the comment. Callers need no edits because the argument order stays the same. In invokeSuspend I leave the short locals state through state5 alone and only point them at the renamed fields. The calls to AppScreen.refresh and InitialLoadAction keep the same argument order.

The real risk is mislabeling. Since every slot is t0_2, a wrong name would compile and would quietly mislead the next reader. So I check each name against where the value is created and against the positions AppScreen.refresh and InitialLoadAction expect. create() also has to pass the renamed fields in the same constructor order, or a later resume would swap two states without any error.

The same state set travels through other classes, and they should use matching names so the data can be followed from end to end. SyncSettingsScreen gets the same names. Its boolean becomes settingsFlag, and the u_2 field becomes workManager. RefreshReceiverEffect drops its long two-meaning field names, except contextOrRecomposer, for scope, mobile, lastSyncState and the state names, while its local casts keep their old short names. RefreshReceiver only renames its a1_2 to longState in this pass, and its t0_2 fields stay positional. It may be worth a later look to align those, and any other holders of this state set still need to be checked.

Behaviour must stay identical, so a test should pin down the wiring rather than the names. I would build the coroutine with seven distinct state objects and check that create() keeps each one in its own slot. The test should also check that AppScreen.refresh runs before the launch and receives lastSyncState and the five states in their old positions. Finally it should confirm that isLoading reaches only the launched InitialLoadAction and never the immediate refresh.